When the Friends page fails to load because of a network error and the user taps "재 시도" (retry), the retry does not bring the Friends page back the way it was first opened. Retry should load the Friends page again properly, while other pages keep retrying their own failed URL.

In the WebView client's onReceivedError, the code hides progressLy and shows an alert dialog. The retry button calls mWebView.loadUrl(loadUrl) for whatever URL failed. The comment in this area says only that retry reloads the exact URL that failed, but the first load of the Friends page probably goes through initEctkFriendsPage. If that first load posts data, a plain GET reload drops the posted data, and the page comes back wrong or empty. The fix is to check whether loadUrl equals ECTKApplication.INSTANCE.getHttpAppDomain() plus "/M/Friends/Default.aspx". If it does, retry calls initEctkFriendsPage() again; every other URL still goes through loadUrl.

Matching on the exact string is narrow. A failing URL with a query string or a different scheme would fall back to a GET. I still need to confirm that initEctkFriendsPage builds its URL the same way, so the comparison actually matches. The cancel branch stays as it is. A test should force a network error on the Friends URL and check that retry runs initEctkFriendsPage. It should also check that an error on another URL reloads that exact URL.